When a deactivated child's files are being deleted from S3 and the device has a network or client-side failure, such as no connectivity or a timeout, the app can crash. The failure should be logged and the cleanup loop should continue, so removing a child doesn't take down the screen.

In DisplayDeactivatedChildrenFragment, the deletion loop calls s3.deleteObject(bucket, key) for each key. It catches only AmazonServiceException, which covers errors that S3 itself returns. Client-side failures such as a dropped connection, a timeout or a credentials problem are thrown as AmazonClientException. That exception is unchecked, so it escapes the loop and probably crashes the app. AmazonServiceException extends AmazonClientException. That means I could just widen the existing catch, but then I would lose getErrorMessage(), which gives the cleaner service text.

Instead I keep the service catch first and add a second catch for AmazonClientException that prints getMessage(). Java requires the subclass catch to come before the superclass catch, so the order matters. Both errors are logged the same way through System.err, and the loop moves on to the next key rather than aborting. I need to import com.amazonaws.AmazonClientException. A test should mock the S3 client to throw AmazonClientException on one key and check that the remaining keys are still deleted without a crash.